The team-list screen in the cricket "select my teams" flow no longer lines up with its repository. The presenter and the fragment still read a cache object and call a team-fetch method on the store that it no longer provides, so the list code fails to build. I want both to drive the list through the store's current API. The first paint should come from the repository's last result, and the background refresh should deliver fetched rows through the same page callback. The existing show-cache-then-refresh behaviour and picked-state restoration must stay, so the screen builds and shows the same pages as before.

Right now `TeamListPresenter` guards a refresh with `repository.loading`. It then reads `repository.cache.response` and `repository.cache.buildItems()` to paint cached rows, and it calls `onRefreshPage(repository.fetchTeams())` inside `repository.scope.launch`. `TeamListStore` instead keeps its state in `repository.lastResult` and loads pages with a suspend function that fetches and then calls the listener on `ThreadPools.fastMainDispatcher`. That function is private and named `refreshTask`, so nothing outside the store can reuse it. The fragment has the same problem: it uses `refreshing` and `cache.read()`, which also need replacing with `loading` and the repository's loading items.

My plan is to make the store's function public as `refresh` and have both callers pass their page callback to it, instead of adding another fetch wrapper. That gives one path that fetches and hops to the main thread. For the cached first page I take `repository.repository.lastResult`. I build rows with what is probably the existing `TeamListMapper.buildListItems(cache, viewModel)`, which is why `viewModel` has to be reachable. The fragment needs `pre!!.repository` and a callback, so I expose `repository`, `viewModel` and `refreshData`. I also add a small `RefreshPageCallback` that forwards to `refreshData`. It takes a nullable list, and a function type with a nullable parameter can be passed where `refresh` expects a non-null one.

The branches must keep their current meaning. With a non-null last result and non-null `data`, the cached rows are painted first and then the fetch result. With a non-null last result but null `data`, only the fetch result paints. With no last result at all, the mapper is still called with null, so it has to cope with a null input. `refreshData` currently uses `teams ?: mutableListOf()`, which leaves a read-only list whenever teams are passed in. I copy it with `toMutableList()`. Probably the later picked-state pass needs a mutable list, and the copy also keeps the store's list from being changed.

A test should cover all three cache states and count the callback calls in each. It should check that a null list reaches `refreshData` as an empty list and keeps picked teams selected, and that `RefreshPageCallback` forwards to the presenter.